Today native code can only reach the game engine through the fixed BBPlatform.commonCallback(name, params) call. New ad and SDK features need to call other game script methods, some global and some on a named object. Native code should be able to hand the engine an arbitrary script, with the same no-engine handling and logging.

Right now commonCallback looks up the IEngine module under ENGINE_MODULE. If it is missing, it logs an error naming the callback and returns. Otherwise it builds and evaluates one hard-coded string: BBPlatform.commonCallback with the name and params JSON-encoded. Nothing else can be sent to the engine. Analytics2 now needs to call target.method(params) and method(key, result). Copying the engine lookup into every caller would repeat the null check and logging.

So I'll split out a public evalScript(String script) that does the lookup, the null check and evalString. commonCallback will just build its usual string and pass it in. The behaviour of commonCallback itself doesn't change. The only difference is that the error log now prints the whole script instead of the callback name. Callers are responsible for JSON-encoding their own arguments; evalScript passes the script through untouched. A test should check that commonCallback still produces the same string. It should also check that a missing engine logs and returns without throwing.